When someone changes their profile photo, their contacts see a notification that reads as the text for receiving a gift instead of a photo-change message. The "CHANGE_PHOTO" notification should show the username followed by the proper photo-change wording, so people understand what happened.

In the `when` on the notification type, the "CHANGE_PHOTO" branch builds its text from `username(ctx).trim()` plus `ctx.getString(R.string.GIVE)`. That is the same resource the "GIVE" branch uses, so a photo change is shown with gift wording. It looks like a copy-paste slip. Several other branches pair their type with the string resource of the same name, for example "WIZZ" with `R.string.WIZZ` and "CONTACT_JOINED" with `R.string.CONTACT_JOINED`.

The fix is to point the branch at `R.string.CHANGE_PHOTO`. I keep the `trim()` on the username as it is, since changing how the name is joined would be a separate question. I still need to confirm that a `CHANGE_PHOTO` string resource exists in every locale and that its wording reads well right after a name. A test should build a "CHANGE_PHOTO" notification and check that its text is the trimmed username followed by the CHANGE_PHOTO string, and not the GIVE text.